The street autocomplete dropdown can misbehave. A street lookup runs off the UI thread and writes straight into the adapter's backing list, which the UI reads for the count and for items. This can cause inconsistent counts or crashes while the user types. The backing list should change only when the filter results are published.

Right now performFiltering, which Android's Filter runs on a worker thread, calls getStreets and assigns the result directly to mData, or null when the response is null. Meanwhile getCount and getItem read mData on the UI thread. The list the adapter reports can therefore change between notifications. If the dropdown asks for the count and then an item while a background pass swaps the list, the reads disagree, and they can go out of bounds. I'll keep the fetched list in a local variable inside performFiltering and put it only into FilterResults. Then publishResults, which runs on the UI thread, assigns mData from results.values with an unchecked cast, so I add a suppression for that.

Edge cases: when there is no city or a null response, results.values stays unset, so mData becomes null. That fits getCount's treatment of null as empty and the invalidate branch for count 0. I'll update the field comment to say that null also covers no lookup. A test should check that mData does not change until publishResults runs, and that an empty or null response leaves the count at zero.